The approval job tests open the sales chance list and the approval hub by their position in the side menu (9 and 12). If the menu order or the menu items shown for a user change, these tests break or land on the wrong screen. They should open the screen they mean directly.

Right now `newProject` and `hub` call `menu` with a user, a hard-coded menu index and the expected fragment class. The helper probably picks that row and casts whatever fragment appears. So the tests depend on the menu layout, not on the screen being tested. A reorder or a role-dependent menu silently shifts the indices. I would rather hand `menu` a fresh `SaleChanceMainFragment` or `SalesApprovalFragment` and have it log the user in and show that fragment, returning it typed. A name-based lookup in the menu would still tie the tests to menu contents.

The fragment must still go through its normal lifecycle inside the main activity. `newProject` clicks `tp_rightImage` and expects `ProjectRecordAddActivity` to start from `main`. `hub` waits until `countMap` holds 8 entries. The shared helper needs an overload that takes an instance. Other tests may still use the index form, so that form probably has to stay for now. The tests should confirm both of these behaviours still hold.